The home screen's global exhibition view calls its horizontal list divider through a class and chained methods whose names (c_2, a_2, b, c) are unclear, and the purpose of each call cannot be read from the code. Its density, banner-image URL and banner-jump calls also need to line up with the project's shared helpers. Other screens with horizontal strips have the same problem. The view should read plainly, build against the current helpers, and keep the same look: a 6dp white gap between items, banner images, titles and click-through.

Right now HomeGlobalVM lays out a horizontal LinearLayoutManager and adds an item decoration built through c_2.a_2(context), with .b(R.color.whiteColor), .c(DensityUtils.dpToPx(context, 6)) and a final .b(). What each call does is unclear from the names alone. Reading it as a divider builder, the first b sets the color, c sets the size, and the last b builds it. That is the same shape as the flexible-divider library's VerticalDividerItemDecoration.Builder, with colorResId, size and build, so I'll switch to that. The banner code also goes through StringHelper.toViewUrl and BannerJumpUtils.jump.

The other screens with horizontal strips follow the same pattern: the company manager and photo holders, and the brand explore detail screen. There, short calls like a(...) and b(0) on RecyclerView and LinearLayoutManager become addItemDecoration and setOrientation. The density helper becomes DensityUtils.dp2px, and the image URL helpers become StringHelper.toStaticViewUrl. For consistency I'll move this file to dp2px, toStaticViewUrl and BannerJumpUtils.openBanner. Those helpers still need a look to confirm the signatures exist and match. The alternative is to keep the unclear names and add wrappers, but that leaves two vocabularies for the same thing, so I'd rather use the library and helper names directly everywhere.

Behavior should stay the same. The gap is still 6dp in whiteColor, and banners without covers are still skipped. The first cover's fileUrl still becomes the image URL, and the click still casts context to Activity, so this view still has to be built with an Activity context. It's worth checking whether toStaticViewUrl returns the same URL toViewUrl did for these banners. A test should pin that down: the divider size in pixels for 6dp, the URL list built from banners (including empty covers), and that a banner click opens the matching entry.